The video save-and-share code in VideoPlayerActivity names its destination channel `fileChannel2`. That name says nothing about its role and is easy to confuse with `fileChannel` beside it, which ends up holding the source channel in the error path. It should be renamed to say it is the output side of the copy. Behavior must stay exactly the same.

Right now the method opens `channel` from a FileInputStream on the source file. It opens `fileChannel2` from a FileOutputStream on the target file and calls `transferFrom(channel, 0, channel.size())`. It then shows the save toast and may go on to build a share intent. Both channels are closed at the end. In the catch block the source is assigned to `fileChannel`, and each channel is closed if it is non-null before the throwable is rethrown. The catch block is where the naming hurts most: `fileChannel` and `fileChannel2` look like a pair, but one is the input and the other is the output. I'll rename `fileChannel2` to `outputChannel` everywhere it appears: the declaration, the assignment, the transfer call, the normal close, and the null-checked close in the catch.

This is a pure rename, the same kind of cleanup happening in PassKeyboardView and FinishedVideoAdapter. I'm not restructuring the try/catch or folding `fileChannel` into `channel`. Doing that would change the shape of the error handling, and this pass is only about names. Nothing outside the method refers to the local, so nothing else has to change. For a test, saving a video should still produce a byte-identical copy, show the toast, and still offer sharing when `shareMode` is 1.